When a sound effect is preloaded and then played before it finishes loading, it is silently dropped: play answers 0 and nothing plays later. An early play should sound once loading completes. Asset descriptors opened for loading should also be closed promptly rather than left to garbage collection.

Today playEffect records whether the path was already in soundIds before calling preloadEffect. It queues the play in pending only when the path was not known yet. After a preloadEffect, the path is known but SoundPool may still be loading, so start answers 0 and nothing is queued. The load-complete handling, which probably drains pending, then has nothing to play. I will drop the loaded check and queue whenever start answers 0. That also covers a repeat play while the first is still pending. Separately, preloadEffect leaves the AssetFileDescriptor open until it is collected. Since SoundPool keeps its own copy, I will close it in a try-with-resources.

Robolectric's SoundPool plays at once, so the test needs a shadow whose loads finish after a delay on the main looper, and whose play answers 0 until then. That shadow should also record the last asset descriptor. Host must reset its delay on each start, and the Console can set it with a command. The test should pin down three things: the descriptor is invalid right after preload, play answers 0, and after idling the delay the PoputarSound log probably reports stream 1.